When a promotion overlay attaches to an input field, it wraps the field's existing editor-action and focus listeners. It holds those originals only weakly, so they can be garbage-collected while the overlay is showing. When that happens, editor actions stop reaching the app's own handler, and dismissing the overlay puts null back instead of the app's listener. The app's listeners must survive for the whole time the overlay is attached.

Today, in input mode, the overlay reads the first input's current OnEditorActionListener through WindowViewUtils.getEditorActionListener. It also pulls out the existing focus listener. It wraps each one only in a WeakReference, editorListenerRef and focusListenerRef, and then installs itself and a FocusLostListener on the field. After that, the field no longer references the originals. Often nothing else does either, for example when the original is an anonymous listener. So the weak references are the only link left and can be cleared at any GC. The existing comment even admits that null is restored in that case.

The simplest fix is to keep strong copies in two private fields alongside the weak refs, assigned at the same moment. That way onEditorAction forwarding and restore-on-dismiss keep using the existing weak refs unchanged. The code that reads them probably doesn't need touching, but I should check that dismiss still restores from those refs. I could switch the public fields to strong references instead, but they are public, and other code may rely on their type. Ideally dismiss would also clear the strong fields, so the overlay doesn't pin the listeners after it is gone. I still need to look at whether that is needed. A test should force a GC while the overlay is shown, then check that editor actions still forward and that dismiss restores the same listener instances.